Network helpers are still reached through the nested `CommonUtils2.NetworkUtils` class across the app, including the search flow tracker's network type lookup. Callers should use the standalone `com.baidu.searchbox.common.util.NetworkUtils` so the old nested utility can be retired. Behaviour must stay the same.

SearchFlowTracker builds a JSON option object for its UBC flow. It fills "type" from `CommonUtils2.NetworkUtils.getNetworkType()`, and that is the only reason it imports `CommonUtils2`. I want every caller off the nested class. The standalone `com.baidu.searchbox.common.util.NetworkUtils` has the same call, so I swap it in and drop the `CommonUtils2` import. The "from" and "value" keys stay as they are.

Several sibling files import `NetworkUtils` directly. Here I use the fully qualified name at the call site instead, as PerformanceFlowUtil and the home fragment listeners do. That keeps the import block small and avoids a possible clash with a same-named class. I should check that the new `getNetworkType()` returns the same strings as the old one, because the "type" value feeds reporting. A test should confirm the option JSON's "type" value is unchanged for a given network state.